When the employee recycle bin opens, or when the user taps retry after an error, the list area stays blank. Only a progress bar shows until the data comes back. Other ledger screens are gaining placeholder rows that sit where content will appear. The recycle bin should match them: show placeholder rows in the list while it loads, both on first open and on retry. Once loading finishes, whether it succeeds or fails, the placeholders should disappear so that only the real employee items, or the error view, remain.

Today the activity builds an EmployeeRecycleAdapter, attaches it straight to binding.employeeList, shows progressBar, and calls viewModel.loadRecycleBin. The retry path in onRetryClicked hides errorView, shows the progress bar again and reloads with force. The state handler hides the progress bar, then fills adapter.items if the cached data is non-null. Between load and state the list has no rows at all, and that is the gap to fill.

The employee statement screen puts a skeleton adapter in front of the real adapter with a ConcatAdapter, so I'll do the same here with a RecycleBinSkeletonAdapter. The alternative is swapping the RecyclerView's adapter, which the piece-entries screen does. But this activity keeps a long-lived `adapter` field that the state handler mutates, and swapping would mean restoring it afterwards. Concatenating leaves that field and its items handling as they are.

A small showSkeleton(Boolean) helper toggles the skeleton's showSkeleton flag and calls notifyDataSetChanged. It returns early when the state isn't changing, so repeated emissions from uiState don't trigger redundant refreshes. It is called with true next to each place the progress bar becomes visible: the initial load and retry. It is called with false where the progress bar is hidden in the state handler, before the null check on data. That order matters, because an error state must clear the skeleton too, or placeholders would sit above the error view.

The skeleton property is declared after onCreate in the class body, but it initialises with the instance, so it exists by the time onCreate runs. The skeleton adapter presumably reports zero items when its flag is off; that still needs a look. A test should check three things: placeholders appear on create and on retry, they disappear on both success and error states, and real items render without leftover skeleton rows.